Several handler classes in the user area spell out fully qualified names inline, such as com.google.gson.Gson and io.reactivex.rxjava3.functions.Consumer, instead of importing them. This makes the code noisy and harder to scan, and it sits poorly with files that already import these types. Clean it up so that behaviour stays exactly as it is.

CreationTabsAcceptor declares that it implements io.reactivex.rxjava3.functions.Consumer by full name, and it creates new com.google.gson.Gson() twice in accept. The first call serialises httpBean.getData() and the second parses the result into activity.homeTabs using activity.listType. Nothing in the logic needs to change. I am adding imports for Gson and Consumer and using the short names. I considered sharing a single Gson instance as well, but that goes beyond a readability cleanup, so each call still creates its own. The existing comment notes that the tab layout is never cleared and tabs accumulate across calls. That behaviour is out of scope here, and I will leave it and the comment exactly as they are.

The same treatment applies across the sibling handlers: BuyTypeHandler, DownRecordPageConsumer, RuleLoadSuccessHandler, WithdrawRuleCallback, BatchDeleteConsumer (which also uses okhttp3 RequestBody and MediaType) and CollectionAcceptor. It also covers CollectionContentActivity's TypeToken and Disposable. I need to check that no short name collides with an existing import in any of these files. No test should change. Compilation plus the existing behaviour, tabs built in server order from the parsed list, is enough to confirm the change.